When the "My rewards" tab is opened before the device has registered (for example, while the server is in maintenance), it has no reward group yet. It should show the registration-waiting message. Once registration gets through, the tab should switch to the new user's list without crashing or being reopened. Pull-to-refresh and the invite cell must also work in this state.

The view's setter for the group removes and adds the update listener, and while active it calls addOnUpdateListener on the new group without checking it. A null group arriving while the view is active therefore crashes. Assigning a real group later only re-attaches the listener. It never redraws, so the view keeps showing stale state. The old lastError also survives a group swap and would probably leak the previous user's failure into the new list. The pull-to-refresh handler checks adapter != null but then calls group.isUpdateInProgress(), so it can dereference a null group. I will guard on the group instead. The invite cell calls user.getBonuses().getInvite(), and a user who has just registered has no bonuses until the profile refreshes, so that call needs a null guard.

My plan is to clear lastError only when the group actually changes. The listener is attached only to a non-null group. Whenever the view is active, refreshUpdateDate() and refresh() run so the view redraws straight away. The test should open the tab while registration is blocked and assert the REGISTRATION_WAITING text. It should then lift maintenance, advance the looper, and assert NO_PURCHASED_REWARDS appears.